The system settings screen and its switch listeners reach the host activity through a field called `e0`. Related fragments use similarly unclear names, such as `g0` for the message properties. These names say nothing about what the fields hold. That makes the toggle and confirmation-dialog code harder to read and review. I want the owning activity and message-property fields to have descriptive names throughout the settings code, with identical behaviour for every switch, dialog and handler message.

Each switch listener in the settings custom view reads `this.custom.e0` several times. It uses it as the activity for `DialogUtility.showTwoButtonAlertDialog` and as the argument to `getMessageProperties`, which looks up the description, CONFIRM, CANCEL and "on" or "off" texts. In the screen-mode listener it is also passed to `Utility.wakeScreenLockV2`. The offline-push listener follows the same pattern. Turning the switch on shows a confirm/cancel dialog, and turning it off posts a `what = 3, arg1 = 3` message with the OFFLINE_PUSH_OFF text. Nothing about this logic is wrong. The problem is only that `e0` hides what it is, and `g0` in `WidgetUpdateSetting` hides that it is the message properties.

I'll rename the field to `ownerActivity`, and `g0` to `messageProps` where it appears, in one pass across every class that touches them. The field probably lives in a shared base class such as `BaseFragment` or the custom view. That declaration has to change along with all the inner listener classes ($2, $3, $4, $5, $8 and any others), or the build breaks. I'm not adding a local accessor or an alias field, because keeping both names would defeat the point. Since this is a pure rename, there are no new edge cases. The main risk is a missed reference, or a different field that already uses one of the new names, and a project-wide search for any remaining `e0`/`g0` uses should catch it. A test should confirm that each toggle still shows the same dialog texts and sends the same `arg1` codes.